The file list presenter calls RxJava methods under the unclear names `c`, `a` and `b` on its observables. The stable RxJava API has no such methods, so the file probably fails to compile. Loading the file list has to work again: cached entries are tagged false, server entries tagged true, and in remote mode both reach the view in order, cache first.

Right now the presenter builds two observables, one from the cloud disk database query and one from `repository.getFileListPage`, with the same `dirId`, `listType`, `teamId`, `orgId` and `orderType`. Each is turned into a `Pair` flagged false or true through a call named `c`. In the remote branch the two are joined with a static `Observable.a` and handed to the observer through `b`. None of these are RxJava method names. From how they are used, `c` is the per-item transform `map`, the static `a` that takes two sources is `concat`, and `b(observer)` is `subscribe`. The non-remote branch already uses `subscribeWith` together with `disposables.add`, which shows the real API is expected here.

I want `concat` and not `merge` because the intent is cache first, then server. The view tells the two apart by the Boolean flag, but the ordering is probably relied on as well. Other places that pair a local and a remote source get the same `concat` rename. The one exception is the schedule service, whose two-source-plus-`BiFunction` form has to become `zip`. The remote branch still calls `subscribe(observer)` without adding the observer to `disposables`, and I leave that as it is. A test should check that in remote mode the observer gets the false-tagged local list before the true-tagged remote one, and that in local mode it gets only the false-tagged list.